The guest confirmation screen no longer builds against the shared modules it depends on. The base activity view model, the guest data provider contract, the date helpers and the location beans have all moved on, and ConfirmGuestInfoViewModel still uses their old shapes. It needs to match the current APIs so the app compiles again. Its behaviour should stay the same: it shows the chosen location and reservation time, records the ISO reservation date, and submits the guest registration through the guest provider. The sibling guest and event view models are being brought in line in the same way.

Right now ConfirmGuestInfoViewModel is written against older versions of its dependencies, and they no longer line up. It overrides isToolbarEnabled and isLoadingEnabled as properties. It builds its provider with GuestDataProvider() and calls registerGuest with a DataProviderCallback<Guest>. It formats dates with DateUtil.getISODateTime. It reads LocationBean and LocationInfoBean through getName(), getLocationId() and similar getters. It builds the day label with the appkit DateUtil.formatDayLabel(day).

The cause is that the shared layer has been reshaped. The IGuestDataProvider interface now declares getGuestRegisterDetail, which takes the same email, name, location, expectedAt, mobile and phone-code arguments plus a DataProviderCallback<Guest?>, and returns a Disposable. LocationInfoBean is now a Kotlin data class with var properties, so getter calls become plain property reads. The base view model's toolbar and loading switches are functions: the sibling view models already override isLoadingEnabled() and now isToolbarEnabled() as funs. LocationBean probably moved to Kotlin properties as well, and the getters used here seem to be gone. That still needs a check against the bean itself.

I'm bringing this file in line rather than adding compatibility shims, and GuestRegistrationViewModel and EventFilterViewModel get the same treatment. Each view model instantiates the concrete implementation directly inside its lazy block. GuestRegistrationViewModel drops its createGuestDataProvider() factory for GuestDataProviderImpl(), so this file does the same, and both guest screens talk to one provider. Keeping the old names alive through wrappers would leave two vocabularies in the codebase for no gain. The callback type parameter becomes Guest? to match the interface exactly. The override of onSuccess(data: Guest?) already takes a nullable argument, so its body stays as it is.

Edge cases: setLocation and setLocationInfo are called with nullable beans. The safe-call chains must stay, so a null location still clears locationNameLiveData, locationId, cityName and cityId instead of throwing. The day label is the riskiest spot. The new appkit helper formatDateWithToday is given date.time.toString(), which is the millisecond timestamp as a string, not the formatted day string the old call took. I need to confirm that the helper really expects epoch millis. Otherwise the "today" label will come out wrong while everything still compiles. The shared DateUtil.createDayFormat() call that produces day stays, though the label no longer uses it. reservationDate, which is what submit() sends, now comes from formatIsoDateTime in both setupGuestInfo and the time-picker path. That call should keep the same ISO output the old helper gave.

Other code still needs a look. Anything else calling registerGuest, getISODateTime, or the bean getters will break the same way. RegisterGuestHistoryViewModel is already switching to BaseApplication.topActivity and a non-null reservationId. A test should pin down three things. First, setLocationInfo and setLocation copy each field, and a null bean clears them. Second, submit() passes the guest fields, locationId and reservationDate to getGuestRegisterDetail in the right order. Third, after picking a date, reservationDate is the ISO form of that date and the label combines the day label with the time.